The route-result class that route search hands back is named e_2, and its members are just as opaque: b, c, f(), g(), h(), i(). Anyone reading the bike route-log builder or the route search session has to guess what each one holds, and mistakes pass review easily. The class and the members callers use should carry names that say what they are: route result, guidance result, route section, route summary, transport and follow-road flag. Every caller should compile against those names with no change in behaviour, so the code reads clearly and is safer to maintain.

Today MyRouteCoordinatesBuilder.createRouteLogData takes an e_2. It walks searchResult.b?.theRoute to pull the two middle coordinates from each link with at least two coordinates. It calls searchResult.f() three times: once to cast to NTCarSection, once to read viaSpotList, and once to read specifyTimeDate. RouteSearchSession leans on the same type too. It reads route.c as an NTNvGuidanceResult in prepare(). It calls i(), h() and g() in addRoute and findRoute. None of these names shows intent. The test against 128 in addRoute only makes sense once you know h() is the transport.

My plan is to rename the class to RouteResultStore. I also rename the members that callers touch. b becomes routeResult and c becomes guidanceResult. f() becomes a routeSection property, g() becomes getRouteSummary(), h() becomes getTransport() and i() becomes isFollowRoad(). I could keep e_2 and add wrapper accessors beside the old members, but that leaves two ways to read each field. So I rename the members in place. The Kotlin side then reads routeSection as a property, through the Java getter. This is a pure rename and the logic has to stay the same. The loop bounds (0..itemsCount and 0..route.b.size) and the labelled break that stops all remaining extraction stay as they are. So do the rule that one via spot without a location drops every via spot, and the first-qualifying-route rule for the search identifier. Inner names such as theRoute, its b and a(i) are outside this rename and stay as written.

Every other place that imports or uses e_2 has to move in the same step, or the build breaks. I will search the whole project for the old class and member names, including any reflection or keep rules. For tests, the existing behaviour should hold. The coordinate extraction should give the same shape list for a known route. Via spots should not be restored when any location is missing. When nothing matches, findRoute should still return the first route without a summary id.